The level object code and its neighbours carry dead statements. There are empty if-blocks, self-assignments, a duplicated field reset, discarded trim() results and a stray double semicolon. They make the code harder to read and hide intent. Clean these up without changing behaviour.

In LevelObject, setPhysicsBody opens an empty block guarded by staticFace != null before it assigns isPhysicsBody. The static face setup has an empty check for names starting with "kapsel2". The collision vector loop assigns vec[i].x and vec[i].y to themselves right after reading them. The move-out branch sets isMoveingOut = false twice. None of these has any effect. I drop them instead of guessing at some intended logic. Filling in the empty blocks would mean inventing behaviour nobody specified.

The same noise sits in LevelLoader and ScoreHUD. There, tempVal.trim() and temp.trim() discard their results because strings are immutable, and the parser has empty kapsel and tile branches. Network has a doubled semicolon after resetClock(). Removing the trim calls changes nothing, since their results were never used. Making them actually trim would change parsing and is a separate decision. A test should check that levels load with identical positions, scales and collision shapes, and that move-out still ends with isMoveingOut false.